The search screens (competition grade search, competition search, rank search, my-follow, food search and others) show and hide the soft keyboard through a helper called KeyboardUtils2. The project also uses KeyboardUtils, and having two classes with near-identical names is confusing. It is unclear which one a new screen should use, and they can drift apart. We want every screen that opens or dismisses the keyboard around its search box to go through the single KeyboardUtils helper. Keyboard behaviour on focus, on search, on a successful result and on finish should stay exactly as it is.

In this activity, KeyboardUtils2 is called in five places, each with the edt_search field and the activity. It hides the keyboard when a non-empty search is submitted, in finish() before super.finish(), and after a succeeded response in the callback right after clearFocus(). It shows the keyboard when edt_search is clicked, with the cursor made visible, and in onResume. The other search activities follow the same pattern, so the issue is not a bug in this screen. The codebase keeps two keyboard helpers side by side, and these screens are wired to the one I want to stop using.

I am switching the import to com.pelvinia.liuda.utils.KeyboardUtils and calling its showKeyboard and hideKeyboard with the same (view, context) arguments. I am not wrapping the old class or adding a new abstraction. I need to confirm that KeyboardUtils really exposes static showKeyboard(View, Context) and hideKeyboard(View, Context) with the same effect. That includes whether show forces focus or uses a delay, which matters because onResume calls it before layout may settle. If the signatures differ, the screens won't compile. If the behaviour differs, the keyboard could fail to appear on entry or linger after finish.

Every caller has to move together: this activity, CompetitionSearchActivity, CompetitionRankSearchActivity, MyFollowActivity, FoodSearchActivity and the other screens that still import KeyboardUtils2. Only after a project-wide search shows no remaining references can KeyboardUtils2 be considered for deletion. A test, probably an instrumented one, should check three things. Opening the screen shows the keyboard. Submitting a non-empty query hides it while an empty query does not. Pressing cancel or finishing the activity leaves no keyboard on screen.